The phone-fee callback hard-codes the carrier supplier codes ("171", "172", "173"), even though the recharge activity already keeps these values for 电信, 移动 and 联通. Keep the codes in one place so the callback cannot drift out of sync with the activity.

Right now PhoneFeeCallback reads the card type from cardt.getCardType() and, for 联通, 移动 or 电信, writes a literal string into recharge.supplier. That supplier then drives the discount lookup through CityServiceApi. PhoneFeeRecharge already defines DIANXIN, YI_DONG and LIANTONG with the same three values, but they are private, so the callback had to copy the literals. If the codes ever change, one copy could be missed and the discount search would quietly use the wrong supplier.

I'll drop the private modifier on those three fields so they become package-visible, then have the callback read recharge.LIANTONG, recharge.YI_DONG and recharge.DIANXIN. This relies on the callback staying in the same package as PhoneFeeRecharge, which is worth confirming. Going through the recharge instance matches how the callback already uses recharge.mHttpCallBack. Making the fields static would be tidier, but that is a wider edit. Behaviour stays the same, including leaving supplier untouched for any other card type. A test should check that each carrier name maps to 173, 172 or 171 in that order.